Across the fragments and adapters, view lookups still wrap each findViewById result in an explicit cast, for example TabController_6, TabScrollViewPager and CarTitleBar in the car tab fragment. Now that findViewById is generic, these casts are redundant noise and lint flags them. The lookups should read cleanly without casts, and behaviour should stay the same.

In onCreateView the car tab fragment inflates fragment_car_tab and assigns three fields by casting findViewById results to TabController_6, TabScrollViewPager and CarTitleBar. The generic findViewById returns a type inferred from the assignment target, so each cast repeats what the field's declared type already says. The runtime check is the same either way: a mismatched view still fails with a ClassCastException at the assignment. One oddity stays as it is. The TabController_6 field is looked up with the id fragment_car_tab_TabController_3, and it is unclear whether that is intended. I am not touching ids, only the casts.

I drop the casts instead of suppressing the lint warning, because the same cleanup is running across AuctionListFragment, AuctionPageFragment, CarBrandModelsAdapter and other files, and the project should read consistently. This relies on a compile SDK new enough to provide the generic signature, which is probably already the case. I should double-check that nothing passes findViewById's result straight into an overloaded method, where inference could pick a different overload. No new test is needed. The existing screens should still inflate and wire the title bar listener as before.